The generated request-message classes in this module, such as the video stop request, do not compile. Their builders are separate top-level classes and cannot reach what they need in the message class. The extension declaration names the MediaRequest container type in a form the compiler does not resolve. The serialization hook calls a superclass method that throws a checked exception it does not declare. I want these classes to compile and behave as normal protobuf messages that can be built, parsed, serialized and registered as extensions on their container requests.

Today RequestVideoStop declares both of its constructors private: the one that parses from a CodedInputStream and the one that takes a GeneratedMessage.Builder. Its builder is a separate top-level class named HDMediaRequestVideoStop$RequestVideoStop$Builder, so it cannot call either constructor. The builder also needs to hold a GeneratedMessage.BuilderParent, which is a protected nested type of GeneratedMessage. A class outside that hierarchy cannot name it, so the builder's parent handling fails to compile as well.

The extension field is typed against HDMediaRequest$MediaRequest. The container message is probably reachable as the nested type HDMediaRequest.MediaRequest, so I will use that form. writeReplace calls super.writeReplace(), which throws ObjectStreamException. Without a throws clause that is a compile error, so I will declare the exception rather than catch and wrap it, which keeps the superclass behaviour.

I will make the two constructors package-private instead of public, so classes in the same package, such as the builder and parser, can use them. For BuilderParent, the message class is a subclass of GeneratedMessage and can name the type. I will give it a small static helper that casts an Object to BuilderParent and returns it, so the builder never has to spell the type. A wrong argument will fail with a ClassCastException at runtime, not at compile time, so I will check that the builder only passes real parents.

The same fault exists in the sibling classes, such as RequestVideoStart, RequestAcceptInvite, and the history RequestRecordTime and RequestStartRecord. They need the same four fixes, with the history ones pointing at HDHistoryRequest.HistoryRequest. A test should check that the module compiles, that a message survives a round trip through its builder and its parser, and that the extension registers on MediaRequest and reads back.